View lookups across the app refer to view IDs through an `R.ViewIds` nested class. The standard Android resource class exposes view IDs as `R.id`, so these references probably fail to compile. Affected code includes the view-binding classes for the my-videos screen, the grab-a-single screens and several popups and list items, plus the Butter Knife annotations and generated binder for the patients fragment. The app needs to build again, with every binding and click handler finding its views through the regular resource IDs. Runtime behaviour, such as which view a missing-view error names, must not change.

In the my-videos binding's `bind` method, each view is found with `ViewBindings.findChildViewById`. Before each lookup, `id` is set to that view's resource ID, so if a lookup returns null the labelled `missingId` block is left and `id` names the first missing view in the exception. The problem is that every one of those IDs is written as `R.ViewIds.something`. Android's resource class puts view IDs under `R.id`, so `R.ViewIds` probably doesn't exist and these references won't resolve. The same wrong qualifier shows up in other bindings and in the patients fragment's `@BindView` and `@OnClick` annotations, its `switch` cases, and its `_ViewBinding` class.

The fix is to qualify every reference with `R.id` and keep each identifier name exactly as it is: `buttonCancelSelected`, `pager`, `toolbar`, `navigationBar_lift_image` and the rest. I could define an `R.ViewIds` alias instead, but that would have to live in the generated resource class, which I can't maintain. There is also a harder limit. The `switch` in `PatientsFragment.onClick` needs constant expressions for its case labels, and `R.id` fields fit that use in this module. So renaming the references is the only reasonable fix.

The order of lookups must stay the same, because the `missingId` reporting depends on `id` holding the first view that is missing. I'm not touching the types. `buttonSelectAll` is still an `AppCompatCheckedTextView` and the other buttons stay `MaterialCardView`, so if the layouts disagree the result is still a ClassCastException, as before. This change isn't meant to fix that. The debounced click listeners in the Butter Knife binder stay as they are too. I still need to search the whole project for any remaining `R.ViewIds`, including files I haven't opened yet. I also need to check that every ID exists in its layout XML, in particular `navigationBar_lift_image`, `text1` and `web`.

For tests, the main requirement is that the project compiles. After that, inflating each affected layout and calling its binding's `bind` should succeed. A test should also remove one view and confirm the `NullPointerException` names that view's resource. On the patients fragment, clicking the back image should finish the activity, and the right text should start `PatientsGroupListActivity`.